MainActivity is hard to read and review. It passes bare magic numbers where named platform constants exist: 128 for the package-info flag, 1 for the bind flag, and 100 as the settings resolution request code. Comments are there only to explain what those numbers mean. The location settings request field has a misleading name. The code also carries redundant casts on findViewById, local aliases that only copy fields, and unused imports and variables. The wanted outcome is a cleanup with no change in behaviour: the code says what it means directly, so future changes are less error-prone.

Right now MainActivity calls getPackageInfo on the Play Store package with the literal 128 and bindService with the literal 1. It also starts the settings resolution with request code 100. Each of these has a comment that exists only to say which constant the number stands for. That is backwards: the platform gives us PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE, and the class already has RC_SETTINGS_SCREEN, which the comment says 100 matches. I'll use the names and drop the comments that only translate numbers. Where a comment carries real information, I keep that part: the 80837300 version-code note and the remark that a missing store counts as incompatible. The same goes for the note that a successful bind handles no response code and that a failed resolution shows nothing. Using BIND_AUTO_CREATE means importing android.content.Context.

The field holding the LocationSettingsRequest is named fusedLocationRequestCallbackHolder. That name suggests a callback holder, which it isn't. I'm renaming it locationSettingsRequest, both where onCreate builds it and where requestLocationUpdates uses it. I'll search the rest of the project for references, since the field is public. Probably nothing outside this class touches it, but I'll confirm before renaming.

requestLocationUpdates copies settingsClient into a GoogleApi local and the request field into another local. Inside the success listener it copies fusedLocationClient, locationRequest and locationCallback into client, request and callback. None of these aliases adds anything, so I'll reference the fields directly. The one subtle point is timing. The inner aliases were captured when onSuccess runs, not when the listener was created, so reading the fields directly there gives the same values. The outer aliases were read at the top of the method, and the fields are read at the same point now. The registeredHolder local was assigned inline from registration.holder and then only used for the listenerKey check. I'll read registration.holder in both places. That is the same object, since nothing reassigns holder in between. The releaseCallback local becomes an inline ReleaseCallbacks.NO_OP. The unused taskFlag local set from TaskFlags.NONE goes away, and with it the TaskFlags import. The GoogleApi import goes too, once the alias is gone.

The rate dialog TextViews and fabRevealMenu are cast explicitly on findViewById results. With the generic findViewById those casts are noise, so I'll drop them. The types are still inferred from the declared variable types. This matches the cleanup being done across PIPActivity, CameraActivity and ActivityNearby in the same pass: the setPriority magic number, unused Api and FileNotFoundException imports, the redundant casts, and clearer local names in the geocoder code.

I considered introducing my own constants for 128 and 1. The platform names already exist and are what readers will recognise, so defining duplicates would be worse. I also considered leaving the aliases in requestLocationUpdates to keep the flow resembling the library calls. They hurt readability more than they help, though, and the listener-registration sequence reads fine against the fields.

Nothing here should change behaviour, so a test should pin that down. The Play Store compatibility check should still treat an uninstalled store as incompatible and compare against 80837300. The referrer bind should still auto-create. A ResolvableApiException should still start resolution with the same request code that onActivityResult handles, which is worth checking once by hand. Location updates should still register and set requestingLocationUpdates. A build with lint confirms that no unused imports remain and that the casts were genuinely redundant.